Three bugs on the self-added product search screen. If loading the next page fails on a network error, the load-more indicator keeps spinning and the page counter stays advanced, so retrying skips a page. When more than 300 products are selected, older selections are not cleared before the cap is applied. Search history also corrupts terms that contain the searched term as a substring.

In onFailure the code reports the error and only calls ptrMain.refreshComplete(), so a failed load-more never ends the load-more state. page_num was probably already incremented before the request, so the next attempt asks for the page after the one that failed. When type is false, which is probably the load-more case, I step page_num back, and I call onLoadMoreComplete() in every failure case, the same way refreshComplete() is already called for both. In the over-limit branch, where mDataNoEnable.size() exceeds goodNum, the code sets selectedNum to goodNum and marks the first entries that have stock. But anything already selected in mData stays selected, so the visible state and the capped count disagree. I first clear setItSelected(false) across mData. That assumes mData and mDataNoEnable share item objects or that mData drives what is shown, which still needs a check.

For history, the current string replaces match raw substrings. With "ab,c" and a search for "b", replacing "b," turns it into "ac" and corrupts the other term. I split on commas, drop empty entries and exact matches, then rejoin. An empty history splits to a single empty string, which the length check skips. The later equals check becomes redundant but does no harm. Tests should cover "ab,c" with "b" keeping "ab,c", a single-term history, an empty history, and a failed load-more leaving page_num unchanged.